Recording a file-service failure in the local Room database breaks: converting a FileServiceException to and from its stored JSON fails, so the failed transfer and its error are not kept. The error should round-trip through storage intact, and app flows that hit file-service failures should keep working.

Today both converters, fileServiceExceptionToString and its reverse, build a plain Moshi without the Kotlin adapter factory. They ask for the adapter via Types.newParameterizedType(FileServiceException::class.java) with no type arguments. That call is probably rejected outright, since FileServiceException is not a generic type. Even past that, a bare Moshi probably refuses to reflectively serialize a Kotlin class without kotlin-reflect support. So I want to register KotlinJsonAdapterFactory and request the adapter by the plain class, in both directions, so the two sides stay symmetric.

The reverse converter already returns null for a null column. A null exception serializes to "null", and fromJson turns that back into null, so that case still works. Whether FileServiceException's fields all deserialize cleanly through the Kotlin factory still needs a look. The Types import may still be used elsewhere in the file, so I leave it alone. A test should store a populated FileServiceException and read it back with equal fields, and also cover the null round-trip.